DecorBlock does not fit the block API the rest of the mod uses. Its constructor passes a step sound named `soundType` rather than the metal sound, and its empty placement override has the wrong method name. It should use the standard metal step sound and properly override the placement callback, as the other iron blocks do.

In its constructor, DecorBlock passes `soundType` to `setStepSound`. Its overridden hook is `addCollisionBoxes(World, int, int, int, EntityLiving, ItemStack)`. That signature is the placement callback's, not a collision one. The Germo blocks already override `onBlockPlacedBy` with those same parameters and also pass `soundType`, and they are getting the same sound fix. So DecorBlock is probably the odd one out, and the `@Override` on a misnamed method probably fails to compile or does nothing.

I will switch the step sound to `soundTypeMetal` and rename the empty override to `onBlockPlacedBy`. The body stays empty, so DecorBlock still does nothing on placement. Unlike the Germo blocks, it will not schedule an update or set a facing. I keep the name, resistance and bounds setup as they are. A test should check that the block compiles and loads, that it reports the metal step sound, and that placing it by an entity leaves its metadata untouched.